Image URLs for avatars and moment photos are built by passing bare integers such as 1 and 2 as the image type to PhotoUtils.getImageUrl. The same numbers also travel as the "type" extra to the photo viewer. Nobody reading a call site can tell what 1 or 2 means. Callers should name the image kind they are asking for, so that avatar and moment lookups read clearly and stay consistent across screens.

Every avatar call site passes a bare 1 as the type argument to PhotoUtils.getImageUrl. That covers the chat message avatars for owner and friend, contact items, the quick-match dialog, moment likers and commenters, play cards, and moment senders. MomentView picks 1 for verified moment images and 2 for the rest, and it repeats that same 1-or-2 choice in the "type" extra it hands to PhotoViewActivity. The numbers carry meaning only by convention, so it is easy to pass the wrong one or for the image URL and the viewer extra to drift apart. I will use named constants on PhotoUtils, AVATAR for 1 and MOMENT for 2, and replace the literals at every call site.

This beats a scattered local constant or an enum. The values stay plain ints, so getImageUrl's signature and the intent extra keep working unchanged. The receiving side of "type" probably still compares against the raw numbers and needs a look. The constants must keep exactly the values 1 and 2, so the generated URLs stay byte-identical. A small test should check that getImageUrl with AVATAR and with MOMENT produces the same URLs as the old literals. The comment in MomentView needs rewording to match the new names.